The hotel picture grid breaks when you scroll to the bottom of a hotel with many images. Instead of the next page of pictures, it appends the first batch again, so photos repeat and the later ones never show up. Scrolling to the end should add the images that come next, in order, so users can browse the whole gallery.

In HotelPicturesActivity, the paging callback sets hasMoreItems from page != totalPage and then calls hotelPictureGridViewAdapter.addAll(data.hotelImages). Here data is the hotel detail handed to the activity, not the paging response. Every page load therefore appends that same initial list again and drops the images the server just returned. It also needs data to be non-null at that moment. The fix is to append getHotelImageListResponse.data.hotelImages, so each page adds what was fetched. The hasMoreItems condition has its own risk: if page ever passes totalPage, loading keeps going. I'm leaving that alone here because it is a separate question from which list gets appended.

The test should cover the visible behaviour. I add twenty more image URLs, numbered 4 through 23, to hotel 1001 in the server store so the gallery holds more than one page. Then I open the hotel, tap the image, and reach HotelPicturesActivity. I select position 19 in pic_grid_view to trigger the scroll load and wait briefly. The grid count should be 23, and item 22 should be the image ending in 23.jpg. The old behaviour fails both checks, because it duplicates earlier entries instead of appending the later URLs. I should still check how the mock server splits pages, to be sure 23 is the correct total after one more page loads.